The Robolectric job tests for the app each repeat the same setup. Every class carries its own runner annotations, its own Device field and teardown, its own launch-and-wait-for-main-screen sequence, and sometimes its own request-counting helper. The session tests (L8 to L11: error screen, logout, session guard) are one such class. This copying makes the tests drift apart and makes new job tests costly to write. The session tests should use one shared signed-in starting point, keeping their behaviour and their own extra teardown step.

Right now SessionTest is annotated with RobolectricTestRunner and LazyApplication, holds its own Device field, and its @After close calls device.close() and then LoginTest.endProcess(). In logoutFromTheMenu it builds a Device(0), sets a Facebook AccessToken, launches, casts device.next(10000) to KolMainActivity, and waits up to 10000 ms for "GET /api/me". At the bottom it has a private count that loops over device.server.requests(). MarketTest and MatchTest repeat nearly the same scaffolding, so I am moving it into one abstract base, SignedInTest.

The base holds the runner annotations, the protected device and main fields, a close that shuts the device, start() (which makes Device.signedIn() only when the test has not built its own device), start(ready) that also waits on a condition, and a stream-based count. SessionTest then extends the base. It overrides close with @After and @Override, calls super.close() and then LoginTest.endProcess(), so the order stays device first, then process. I keep @After on the override because the base close is itself annotated and the subclass method replaces it. logoutFromTheMenu still builds its own Device(0) and token before calling start, so the null check leaves that device alone, and it then uses the inherited main. Other tests that call count get the inherited version, which gives the same number as the loop. The static shown(Activity, int) helper stays; it is a static with different parameters from the base's no-arg instance shown(), so it overloads rather than clashes.

A test can only pin down that behaviour is unchanged: logout still reaches Login, the retry counts on /api/me and /api/wall still hold, and endProcess still runs after every test.